FamiliarAlpha no longer lines up with its shared base class k4_4438, whose fields and overridable methods are now known by different names. The entity refers to members that no longer exist, and its @Override methods no longer match anything, so it fails to build. The tempt and follow-owner goals also read a range value that this class never sets, so the follow range of 10 set in the constructor has no effect on them. I want the familiar to build against the current base class and keep its intended behaviour. The sibling entities are being brought in line at the same time.

Right now the constructor assigns tameable, followRange, k0_4491, attackReach and attackDelay. The class overrides updateWalkBoost, updateRunBoost, performAttack(int), isAllowedTarget and dropLoot; in its tick logic it calls updateStatus, trySpawn and updateSpecialState, and it also calls processInteract and getAffinity. The sibling entities (FamiliarBeta, WolfLikeEntity, EntityBladeWolf) are moving to the base class's current vocabulary: flagSpawn, k1_4495, k2_4494, swimSpeed, k1_4421, k2_4416, onAnimationNext and so on. FamiliarAlpha has to use the same names or it will not compile, and every @Override here would point at nothing.

There is also a real bug in the AI setup. TemptGoal and FollowOwnerAI receive k8_4492, but this constructor never assigns k8_4492. The value it does set, 10, goes into the field that canRetaliate compares against, and that comment already says "twice ... (20 here)". So the range the familiar uses to follow and be tempted is probably whatever default the base class holds, not 10. I will pass k1_4495 to both goals, the same field the constructor sets to 10. EntityBladeWolf and FamiliarBeta are getting the same treatment. I could set k8_4492 in the constructor as well, but that keeps two fields for one idea, so I'd rather read the single value everywhere.

Each member maps across one to one. tameable becomes flagSpawn, and it also feeds the every-20-ticks call, which becomes k9_4574(flagSpawn). followRange becomes k1_4495 = 10. k0_4491 becomes k2_4494 = 5, which is the maxCount checked every 200 ticks against the count field, now k4_4493, before k3_4600 runs. attackReach 4.0F becomes swimSpeed and attackDelay 2 becomes waterType. Those two names are unclear for what look like attack settings, but I assign the same values to the base-class fields they map to and keep the numbers unchanged. allowHiding becomes grounded, begSpeed becomes stepThreshold, updateSpecialState becomes updateSound, processInteract becomes k0_4651 with the same hand and argument 5, and getAffinity becomes k1_4589. I will update the comments that name the old identifiers so they still read correctly.

In the attack handler, onAnimationNext replaces performAttack(int). The old onAttack() call becomes func_184609_a(EnumHand.MAIN_HAND), which is probably the arm swing. The entity gathering uses GameUtil.getEntitiesAhead in place of getNearbyEntities. WolfLikeEntity uses the same helper with the same 1.0D, 1.0D arguments. I should confirm that getEntitiesAhead filters by facing the way the old call did, because a wider or narrower set changes who takes splash damage. The loop still skips the current target so that it is hit exactly once below.

Edge cases come down to the thresholds. The 200-tick spawn check needs k2_4494 > 0 and a count strictly greater than it, so a count of exactly 5 does nothing. canRetaliate allows the owner as a target only while affinity is strictly below 20. The boost overrides still add 2 to k6_4524 while k1_4503 is positive, and dropLoot's replacement still drops one plasm with metadata 3. Other subclasses of k4_4438 that are not part of this set may still use the old names, so the build will show what else needs the same renames.

A test should construct the entity and check that flagSpawn is true, k1_4495 is 10 and k2_4494 is 5. It should check that the tempt and follow goals carry 10 as their range. It should check that canRetaliate returns true for the owner at affinity 19 and defers to the base class at 20. It should check that the spawn routine fires only when the count exceeds 5. It should check the drop. It should also check that the beg easing follows 0, 0.08, 0.144 when stepThreshold is 0.2, as the comment describes.